The home screen's timer code is hard to read because several names say the wrong thing. The field holding the text-to-speech engine is named as if it were a setup helper. The counter that tracks which time format is shown (hours, minutes, or seconds with a decimal) is named as a count of decimal digits. The flag passed into the tick and resize routines reads as "something large changed" when it really means full-screen mode. There are also unused local variables and a redundant cast next to the text sizing. I want clearer names and the clutter gone, with no change in behaviour.

HomeFragment keeps a TtsSpeaker in a field called initHelper. It is created in the setup path with a TtsCallback and shut down in the teardown path. Nothing about it is a helper for initialisation, so the name makes both places read wrongly. Next to it, lastDecimalDigits is set to 3 when hours are non-zero, 2 when only minutes are, and 1 otherwise. It is not a digit count at all. It is a format level: it decides the early return in the time update and picks the placeholder string ("00.00", "00.0" or empty) in refreshTimeText. I'm renaming the field to speech and the format level to precision, so each name says what the value is.

The boolean on onTimerTick and refreshTimeText is called largeChanged. The only visible call site passes FullScreenHelper.isFullScreen after FullScreenHelper.refreshState(), so it really carries the full-screen state. I'm calling it isFullScreen. refreshTimeText does not currently read the parameter. I'm keeping the signature and not dropping the argument, because onTimerTick is public static and probably has callers elsewhere, such as the tick task. A parameter rename does not affect positional callers. I'll also inline the local digits copy in refreshTimeText and compare precision directly. That reads the same field up to twice instead of once.

The three branches in the setup code that pick the text colour each declare a local TimerState timerState, assigning Running, Pause or Stopped. These locals are never used, since each one dies at the end of its block. I'll delete them. I'll keep the TimerState enum itself, because it may be used elsewhere and that still needs a look. The colour choices, the call to TimeUtil.splitMillis on the paused offset, and the starting of the IntervalTimer all stay exactly as they are.

The cost of renaming is that initHelper and lastDecimalDigits are public fields. I need to search the project for any other class that touches them by name before I rename. The text-sizing task reaches into the fragment through autoSizer.fragment.timeView, which these renames do not affect. While I'm there, I'll drop the explicit float cast on size times autoSizer.scale in that task. That is probably redundant given the operand types, but I'll confirm it compiles to the same arithmetic. An alternative would be to leave the public names and add comments. I'd rather fix the names, because the same misleading words appear at every use.

One edge case stays as it is. When precision is 3 and no text has been displayed yet, refreshTimeText falls through to an empty placeholder. In practice displayedTimeText is always set before precision becomes 3, because both are set together in the update routine. Since this is meant to be behaviour-neutral, I won't touch that logic.

For tests, the aim is to pin down that nothing changed. Feeding hour, minute and second-only times into the update routine should produce the same text and the same precision values as before. A repeated update at the same level should return early without calling FullScreenHelper.refreshState. With no displayed text, the placeholder should still be "00.00" for 2 and "00.0" for 1. Teardown should still cancel the tick timer and shut down the speech engine.